The device-ID callback stores the OAID, VAID and AAID by reaching into the application's preference delegates and a shared property array by index. With the application's device-ID properties now defined in Kotlin, that no longer fits. The IDs should be saved through the application's own properties, keeping the existing storage keys.

Right now `DeviceIdCallback` calls `application.deviceOaid.setValue(AppApplication.properties[0], oaid)` and the same for vaid and aaid at indices 1 and 2. It relies on a comment to keep that ordering straight. In `AppApplication` the three IDs are private read-only `val`s delegated to `PreferenceDelegate`, so there is nothing clean for Java to call. I'm making them public `var`s, and I'm giving `PreferenceDelegate` a type parameter plus operator-style `getValue`/`setValue`, so `by` works for a writable property. Kotlin then generates `setMDeviceOaid`, `setMDeviceVaid` and `setMDeviceAaid`. The callback just calls those, which removes the index coupling and the exposed delegate fields.

The SDK branch stays as it is. Above P, an unsupported result still returns early. At P and below, the IDs are written regardless. Both branches now make the same three setter calls.

Writes still go through `PreferenceDelegate.sharedPreferences`, which must be assigned first or the write throws. A test should check that a supported callback puts the values under "device_oaid", "device_vaid" and "device_aaid". Above P, an unsupported callback should write nothing.